In the reward-claim and response-handling callbacks, the raw response string read from stringBox.getValue() sits in a local called just "s". That makes the logging and JSON parsing harder to follow. Give it a descriptive name, and leave behaviour unchanged.

In two callbacks the code reads the response with stringBox.getValue() into a local named "s". It logs it as "data:" plus the value through Logger6.log with TAG. In the second callback it also hands it to new JSONObject to read the "Code" field. The single-letter name says nothing about what the value is. The log prefix already calls it "data", so naming the variable data makes the log line and the variable agree. That is easier to read than inventing a new term such as response or json.

This is only a rename inside each block. I rename every use in the same scope and nothing else: not the log text, not the parsing, and not the hard-coded "15" passed to RewardResuleDialog. Each block declares its own local, so I need to check that no other variable named data is already in scope at these spots, where it would clash or shadow. No test is needed beyond a build that compiles and the same log output as before.